The elevated card's toggle icon button builds its click handler from a class named as if it were the endless-mode panel toggle, but it actually runs a different case of a shared UI action. Give the button a clearly distinct handler while keeping exactly what a click does today.

Right now the card closes its colour group and then calls Material.iconButton. The click action is built as a new app.ui2.PanelToggle from settings, the card's $onClick and state, with case id 2. The other arguments are toggleModifier, colors, the toggleIcon singleton and the flags 196656 and 20. The name PanelToggle now belongs to the endless-mode switch in the panels package. That class takes a scope, a sensor tracker, the view model and settings, and launches ToggleUpdate, which is unrelated to this button. Two classes with the same simple name invite a wrong import that would silently swap behaviour.

I will refer to the app.ui2 multi-case action by its own name, UiSuspendAction, and keep the same arguments and case id. Fully qualifying the old name at this call site would leave the ambiguity everywhere else, so I prefer the rename. The import changes with it. Other places that build the old app.ui2 class probably need the same update, and that still needs a look. A test should check that tapping the toggle icon still runs the case-2 action with the card's onClick and state, and never the endless-mode toggle.